The bottom sheet content class has the wrong types in several places, so it does not match the rest of the app. Kind 1 list items are built from a bind-state object, but the list actually holds cached title entries. The about sheet reads its text color and accent color from a generic color value. The theme, though, provides a text-color field on its colors and keeps the accent in a separate palette. As things stand, the casts can fail at runtime or pick the wrong color. The sheet should accept the real item type and draw its colors from the correct theme sources.

Right now AppBottomSheetContent8 stores its payload in a field typed Serializable. The kind 1 constructor takes a GuestBindState, and the kind 1 branch casts content back to GuestBindState before building the list item. The about-sheet branch reads ThemeLocals.Colors and casts it to ColorValue. It uses .value for the heading and the message text and .accent for the acknowledge button label. These types don't fit what the rest of the app supplies. The list items are CachedTitle entries. The Colors local holds a LanercColors whose text color is textMain. The accent lives on a ThemePalette reached through ColorPalette.colorState.

I'm making content an Object instead of Serializable. I don't want to assume the item type is Serializable, and the other payload fields, action and title, are already Object. The kind 1 constructor then takes a CachedTitle, and the matching cast in invoke becomes CachedTitle. Both places need to change together, or the cast throws at runtime. The heading and message casts become LanercColors and read textMain. The message keeps its 0.85 alpha through ColorMath.withAlpha, along with its 13sp size and 22sp line height. The acknowledge label reads accent from ThemePalette via ColorPalette.colorState, not from colorsKey. One option would be to add an accent to LanercColors, but this code reads the palette where the accent already lives, so that's the simpler and more consistent choice.

I still need to check the other things. Every caller of the kind 1 constructor has to pass a CachedTitle now, and any code that reads content expecting Serializable needs a look. The other kinds store different payloads in content, and widening the field type won't break them, but their casts should be checked. The button's remembered click lambda is a ClickCallback whose kind 0 invokes the wrapped Function0. That wiring should stay consistent with the acknowledge button.

A test should do three things. First, compose the about sheet with a known LanercColors and ThemePalette. Then check that the heading uses textMain, the message uses textMain at 0.85 alpha, and the acknowledge label uses the palette accent. Finally, render a kind 1 item built from a CachedTitle and confirm that no ClassCastException is thrown.